The map-search test (J26) today only checks that the 二手房 and 租房 tabs draw their district markers and that touching a district brings its business areas. The rest of the drill-down has no test: touching an area should show its boroughs, touching a borough should open its card, and tapping the map while the card is open should close the card and give the map back its full height. That closing step is the part most likely to break unnoticed, since the card shrinks the map. The test should cover the whole path on a fixed phone-sized screen.

Right now the J26 test, secondHandAndRentTabsDrawTheirPlaces, opens 地图找房, switches to 租房, touches the first district marker through tapMarker, and asserts that the markers afterwards sit somewhere other than the district. tapMarker projects the marker's LatLng to a screen Point through the reflected toScreenLocation. It then builds a down and an up MotionEvent at p.x, p.y - 2 and dispatches both to the map view. Nothing goes deeper than the business-area level, and nothing checks what a plain tap on the map does.

I want to go on from the area level. Touching the first marker again should bring the boroughs, and touching one of those should open the card, R.id.map_custom_view, which I expect to be shown. A tap on empty map near the corner, at 1,1, should then hide the card as View.GONE and set the MapView layout height back to MATCH_PARENT. The open card probably shrinks the map's height, so checking the layout params is the right way to pin down that the map gets it back. Checking only the card's visibility would miss a map left half-height.

Screen size matters here. A borough marker only appears when its listings fall inside the area the map covers at borough zoom. On Robolectric's default screen that area may be too small or shaped wrong, and then no borough marker would appear to tap. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Another way would be to hard-code a borough and jump straight to it, but then the test would skip the real drill-down it is meant to guard.

For the map tap I split the touch-building part of tapMarker into a new helper, tapMap(map, x, y). It takes view coordinates, gets the view through mapView(map), and sends a down, then an up 50 ms later. tapMarker then just works out the marker's point and calls tapMap at p.x, p.y - 2, so marker taps behave as before. The new assertions need View and ViewGroup imports, plus Config for the qualifiers. The point 1,1 should fall on no marker; if a marker ever sits in the corner, the tap would go to it instead. The test should pin down three things: the card is shown after the borough tap, it is GONE after the map tap, and the map height is back to MATCH_PARENT.